The person-info fragment drives the image picker through names that say nothing: an import of `k0` and chained calls such as `i`, `e`, `j`, `d`, `m`, `f` and `b`. The picked media is then read through `c()`, `H()`, `w()`, `E()`, `o()` and `y()`. Its binding-variable override is also written in a form that may not match how the base fragment declares it.

I want this screen to use the picture-selector library's real, readable API, with the same picker options and the same result handling. Then the avatar upload flow can be read, compiled and maintained like the other screens.

Today `enterGallery` opens the picker through `k0.b(this)`. It chains calls that set the style to `picture_default_style`, pass `false`, `1` and `true` flags, set a 3 by 3 aspect ratio, set `ImageLoaderImpl` as the loader, and launch with the request code. After the launch it restores the custom screen density.

On the result path, `k0.e(data)` yields the list of `LocalMedia`. The head path is chosen by chaining `c()`, `H()`/`w()`, `E()`/`o()` and falling back to `y()`. None of these names tell a reader what is selected or which path wins.

I'm moving the screen onto the readable library API, as the person-info activity, the chat fragment and the add-records activity are doing at the same time.

- `PictureSelector.create(this)` starts the chain, followed by `themeStyle`, `isPreviewImage(false)`, `selectionMode(1)`, `isEnablePreviewAudio(true)`, `withAspectRatio(3, 3)`, `imageEngine(...)` and `forResult(requestCode)`.
- `PictureSelector.obtainMultipleResult(data)` reads the result.
- On the media item I use `androidQToPath`, `isOriginal`/`originalPath`, `isCompressed`/`compressPath` and `path`.

I keep each call in the same position and keep the order of the checks. That way the options and the path chosen for upload stay as they are now; this is a rename, not a behaviour change.

Once the names are readable, the inline comments no longer line up with them. The comment above the `isOriginal` branch talks about the compressed path, and the comment above the `isCompressed` branch talks about the original. The priority comment says "cropped, then compressed, then original". That comment and the branch order need a look rather than being taken on trust.

I'm also changing the `bindingVariable` property override to `override fun getBindingVariable(): Int = 4`. The base fragment probably declares it as a Java-style getter method, which Kotlin cannot override as a property. I still need to confirm that declaration. The value 4 stays.

Edge cases stay as they are. With a selection mode of 1, the list should hold one entry on `RESULT_OK`. An empty list would still throw on `selectList[0]`, as the existing comment notes.

The other screens that call the picker also need the same move off `k0`. The activity already needs it for its `SpanUtils` chain and view-model accessors, so I'll check that every remaining use compiles.

A test should pin down two things. First, launching the gallery passes the same request code back. Second, for media items set up with an `androidQToPath`, an original flag or a compressed flag, the chosen head path follows the branch order. It should also check that a plain item falls back to `path`.